The settings screen and its preference pages are never filled from the application's dependency graph. Fields such as the event bus, the notification settings observer, the shared preferences and the settings presenter stay empty when settings are opened. The screen and each of its pages should receive these from the application graph and share one presenter, so settings behave consistently with the rest of the app.

Today SettingsActivity is a plain PreferenceActivity. It has public fields like settingsScreen, countryCode and settingsSink, but it has no onCreate hook that injects anything. The General, Notification and About fragments inflate their XML but inject nothing. Nothing ties them to the graph, so their dependencies stay null. The application graph already builds activity-scoped components for other screens, for example through settingsComponent-style factory methods. So the natural fit is a settings component built over the graph plus a SettingsModule wrapping the activity. I'll have ComponentGraph implement its factory interface.

The activity creates that component lazily in getComponent and injects itself before super.onCreate. Lazy creation matters because the fragments may be restored during super.onCreate and look up the activity's component through ComponentLocator. The same instance must serve both, which is what gives a single presenter. Each fragment injects itself in its own onCreate. A test should open the general settings and check that the activity's event bus and notification observer, and the page's preferences, are the same objects the graph holds. It should also check that the activity and the page share one presenter.